The breeding safeguards that wrap species-by-name lookups don't actually protect egg creation. The calls they target in the breeding factory, in getBabyFor_findSpecialRules and in the base-evolution lookup, reach `getByName` through a static `PokemonSpecies` call. The safeguards are written as if the lookup were made on a registry instance. So a special-rule baby that names a missing or formless species, or a species name that needs normalizing, still isn't handled. The safe lookup should apply to these static calls: normalize and log when needed, and fall back to the parents' species. Then breeding doesn't break on bad species data.

Today both redirect handlers in this mixin take a `PokemonSpecies registry` as their first argument. The special-rule handler passes it on to `pokeisles$safeGetSpecies`, and so does the base-evolution handler. That helper returns null when the registry is null or the name is null or blank. Otherwise it calls `registry.getByName`, once with the raw name and once with a normalized form if that differs. A redirect handler for an invoke must match the call's shape, and a static call has no receiver. The handler's leading registry parameter therefore does not line up with the static `PokemonSpecies.getByName` call in the target. With `require = 0` the injection is probably skipped, or it fails validation, instead of taking effect. Either way the fallback logic never runs.

The fix is to match the static shape. Each handler takes only `speciesName`, and the special-rule handler also takes the enclosing method's parameters (breeder, forms, parents list) as it does now. The helper calls `PokemonSpecies.getByName` directly. I could keep the registry parameter and pass some instance, but there is none to pass. Keeping it would also leave a handler that cannot bind to a static call. The doc comment on the special-rule redirect should say the redirect receives only the name from the static call.

The null-registry guard goes away, since there is no registry any more. The null or blank name check still returns null with no lookup and no warning. The rest stays as it is: the try/catch around each lookup, the rule that a normalized name is only retried when it differs, the throttled warning, and the fallback from the named species to the primary and then the secondary parent's species when the result has no forms.

The same shape problem affects the `PokemonSpecies` sanitizer mixin. Its argument-modifying handlers and their helper target static methods, so they become static too. Tests should pin down four things. A special-rule baby naming an unknown species yields the primary parent's species. A name that resolves only after normalization is found and logs the throttled warning. A blank name returns null without a lookup. And both redirects actually apply at load time rather than being silently skipped.